The JEI hint in the HUD always says "press KP_3 for recipes" and "KP_4 for uses", even after a player rebinds those keys. The hint then points to keys that do nothing. The example client has the same flaw: it only recognises the default key names when it prints and presses keys. The hint and the example should show whatever key each binding currently uses.

At present the plugin builds its tooltip from fixed literals, "JEI: press KP_3 for recipes" and "        KP_4 for uses". Nothing ties that text to the SHOW_RECIPES and SHOW_USES mappings, so a rebind leaves the hint wrong. I could keep a table that maps key codes to names, like the one the example client keeps for 323 and 324. That table would only grow and still miss keys. It is better to ask each KeyMapping for its own display name through m_90863_().getString() and build the line from that. The example client should use the same call when it prints keys and when it matches "press" commands. With that in place I can add a "bind" command there to rebind a key on the spot. I need to keep the leading padding on the uses line so the hint still lines up.

For the tests, the existing hint assertion for KP_3 and KP_4 should still pass with the defaults. I also want a case that sets SHOW_USES.key to GLFW_KEY_U and checks that the fourth line reads "INFO:         U for uses". The test then has to set the key back to KP_4 so later assertions are not affected. The registration test no longer needs to check the raw default key codes, since the hint does not depend on them any more.